The end-of-meditation screen has several small faults. Confirming "close" in the close-auth dialog hides the heart-rate chart and leaves the authorization card on screen. When the app looks up a record's videos, an id like 12 also matches files belonging to record 112 or 120, so the wrong video can be picked up. An empty screenshot or sticker folder makes the cover lookup crash. A failed copy while preparing temp videos leaves a temp path pointing at a file that was never written. All four should be fixed so the page behaves correctly and does not crash.

In the close-auth dialog, the right-button callback calls PrefsUtil.setCloseEndPageAuth() and then sets binding.heartRateChartView to GONE. That is the wrong view. The user asked to close the authorization prompt, so authCardView is the view that should be hidden. The preference part is already correct. Only the view reference changes.

The video scan checks whether child.name contains mindfulnessId.toString(). A plain substring test lets id 12 match names that carry 112 or 120. Because the scan stops once it has found both files, a neighbouring record's file can win. I want the id to match only when no digit sits directly on either side of it, so I'll use a regex that requires a non-digit or the string boundary on both sides. An id at the very start or end of the name still matches, and so does one placed between underscores. I keep the existing sticker test on "贴纸|sticker" and the way it splits the two branches unchanged. Making the regex once before the loop would be tidier, but building it inline keeps the edit small, and the folder is probably short.

For the cover, listFiles()?.get(0) throws on an empty array. The safe call only guards against a null result. Switching to firstOrNull() gives a null cover for an empty folder. For the sticker folder that already falls through to the screenshot folder, because that branch only sets the cover when coverFile == null. For the screenshot folder, a null cover is then possible when neither folder has any files. Whatever reads coverFile afterwards still needs a look to confirm it handles null, and I don't want to assume it does.

In the temp copy, tempVideoPath and tempStickerVideoPath are assigned before FileUtils2.copyFile runs. If the copy throws, the catch returns false, but the field already names a file that may not exist, and later cleanup or upload could act on it. I'll compute each path into a local, copy, and only then assign the field. That way a failure leaves the previous value in place. If the sticker copy fails after the plain copy succeeded, tempVideoPath is still updated while the sticker path keeps its previous value. That matches the ordering the code already has, so I'm not adding a rollback.

Tests should cover these cases. The id match should accept a name containing 12 bounded by separators, accept 12 at the start or end of the name, and reject 112 and 120. An empty sticker directory with a populated screenshot directory should yield the screenshot's first file, and two empty directories should yield null with no exception. A copy that throws should leave the temp path fields unchanged. Confirming the dialog should hide authCardView and leave heartRateChartView visible.